A text prize on a group task that contains colons, such as "Ice cream at 18:00", loses everything after its first colon when the task dialog opens. Saving the dialog then stores the cut-down text, so the prize is quietly damaged. A text prize should open whole, with every colon kept, and be saved back unchanged.

The stored prize is a type prefix and a value joined by colons. PrizeFragment splits it on ":" into prizeDivided and seeds prizeString with prizeDivided[1]. Only when prizePosition is 1, the video link case, does it append the remaining pieces back with ":" between them. For a text prize, which is probably position 3, only the first piece after the prefix reaches etPrizeText. So "text:Ice cream at 18:00" shows as "Ice cream at 18" and saves in that shortened form. The simplest fix follows the existing video-link rejoin: add prizePosition == 3 to the same condition. Changing how the string is split for all types would be the alternative, but the rejoin is already there and already trusted for links.

The test for issue 27 already covers "" and "text" with no value. Those cases must keep opening on the first page and saving as stored. I'll rename the test and add a case that stores "text:Ice cream at 18:00". The case should check that etPrizeText shows "Ice cream at 18:00" after the stored prize loads, and that saving writes back exactly "text:Ice cream at 18:00".